ManagerFragmentActivity can crash when a server response has a "body" key that is not a JSON object (for example null or a string). In that case the error toast should still appear, just without a description. The activity should also stop tying its WindowManager lookup to its own instance, so that lookup does not depend on the activity's lifetime.

In the response handler, after checking jObject.has("body"), I call optJSONObject("body") and immediately call optString on the result. optJSONObject returns null when the value is JSON null or not an object, so a response like "body": null throws a NullPointerException before the result check and the toast. I add a null guard so errorDesc stays null in that case. The toast then shows result followed by ":null", which is acceptable for a failure message. I keep has() plus optJSONObject rather than switching to getJSONObject, because that would throw and lose the toast.

In onCreate, wm comes from this.getSystemService. It is probably held beyond this activity, next to GlobalVariable state. Getting it from getApplicationContext() avoids holding the activity through that reference. The screen-width lookups should still work the same, though I should check that nothing depends on an activity-specific WindowManager. A test should feed a response with "body": null and a nonzero result, and confirm there is no crash and the toast still shows.